The lock-reading path deletes an expired lock by building and running its own delete statement inline. That logic is already written elsewhere in this class. The duplication should go, so the expired-lock delete lives in one place and cannot drift, with no change in behavior.

When `doDeleteExpiredLocks()` is on and `getTimeToExpiration` on the row's update time comes out at or below zero, this block gets a statement from `poolFactory` using `getSqlDeleteAppRes_Expired()`. It binds the application id from `lockAppls.getAppl_Id`, the short resource name from `convertNameToShortName`, and `getCurrentExpiryDate()`, runs the update, and closes the statement in a finally. Then it commits and returns null. The class already has `deleteAppRes_Expired(conn, applicationName, resourceId, expiry)` for this delete. Keeping a hand-written copy here means any fix to the SQL binding or statement cleanup has to be made twice.

I'll replace the inline block with a call to that helper, passing `getCurrentExpiryDate()` as the expiry. The commit and the null return stay in this method, so the transaction boundary doesn't move. I still need to check that the helper binds the parameters in the same order, converts the resource name the same way, and closes its statement on failure. If it does, nothing else needs to change. A test should pin down three things: an expired lock is removed and null is returned, a lock refreshed just before the delete survives, and an exception during the delete still releases the statement.